When a customer spends part of their loyalty pot at checkout step 3, the amount is applied straight away. The card's secret code is never asked for, even though the card's owner should confirm that spend. The same happens when they choose to use the whole pot. Large enough loyalty amounts should wait until the secret code is validated before they count or change what is left to pay. And once the whole pot, confirmed by its code, covers the remaining amount, the order should go forward as paid by the pot alone rather than asking for another payment method.

Today the view model's loyalty entry point validates the requested amount as soon as it is within the card's balance. Its own doc says so: above the balance it only flags the error, and otherwise the amount is validated and the payment methods are recomputed for what remains. Nothing stands between the customer typing an amount and the basket being charged against the pot. The "use all" path behaves the same way. No secret-code step exists on either path.

I want the amount held back instead. From some threshold up, the view model emits CheckoutStep3Events.CheckFidCode with the card number read from preferences. It leaves amountValidated at zero and does not call the payment-methods endpoint again. Only when onSecretCodeValidated arrives does it apply the pending amount and re-request the payment methods. For the whole-pot case I keep a flag, isFullUseChecked, so that a validation arriving after onUseAllCardFidPressed knows it is confirming the full balance and not a typed amount. If that balance covers the remaining amount, the view model emits FullFendaLix and marks useAllAmount, so the screen can finish with the pot alone. I prefer one pending-amount path that both entry points go through. Duplicating the code check in each one would let them drift apart.

The view model now also listens to the checkout event bus from init, launched outside balanceJob so that retry cancelling that job does not stop the listener. Because of that, the test helper can no longer pass a bare proxy() for CheckoutEventBus. A proxy would probably fail as soon as the view model starts collecting from it, so the test needs a real CheckoutEventBusImpl on the test scope. Other tests in this class build through the same helper, so they pick up the real bus too.

The fake GetLoyaltyCardBalanceUseCase always returns an empty LoyaltyBalance. To get a pot of 50 € I give the helper an optional loyaltyBalance parameter. It defaults to null, so the existing tests keep their current behaviour. The new test writes a card number into LoyaltyPreferencesStorage. That storage is backed by the test context and would leak into later tests, so the @After hook clears the loyalty card before the server shuts down.

Edge cases I want to respect: an amount below the threshold probably still applies directly, and I should check that the threshold comparison is inclusive, as "from the threshold" implies. A second code request for "use all" must not reuse the earlier partial amount. Switching to on-site payment now resets the loyalty state in the background, so a pending amount must not survive that switch. I also need to make sure the 404 fallback in the mock dispatcher cannot hide a missing re-request.

The test should pin down this sequence. With 42,50 € left and 50 € on the card, entering 20 € emits CheckFidCode for that exact card number, and amountValidated stays at 0. After validation, amountValidated reaches 20 and the next payment-methods request body carries 2000. Pressing "use all" emits a third event, again CheckFidCode. Its validation then leads to FullFendaLix, with useAllAmount true on the basket update.